Every callback in GamePokerListener forwards events to the activity through a weak reference, and each one checks the reference and then calls `activityRef.get()` a second time to deliver the event. If the activity is collected between the check and the call, the second `get()` returns null and the listener throws a NullPointerException from a network or timer callback. Events arriving while the activity is torn down should be dropped quietly, never crash the app, and every forwarding method should behave the same way.

Right now every override in GamePokerListener, from `onPotUpdated` through `onPlayerFolded`, uses the same pattern. It checks that `activityRef` is non-null and that `activityRef.get()` is non-null. If both hold, it calls `activityRef.get()` again and invokes the matching method on `LivePokerGameActivity`. Some of these methods use braces and some don't, but the logic is identical in each.

The problem is the two separate `get()` calls. A `WeakReference` can be cleared by the garbage collector at any moment once nothing else holds the referent strongly. That can happen while the activity is being destroyed, or after it is finished and the listener outlives it. The first `get()` in the condition can return the activity and the second can return null, and then the dereference throws. These callbacks probably fire from a networking or timer thread, so that window is a real crash path and not a theoretical one. The repeated `get()` also costs a little on hot paths such as `onTimerTick`, but that is secondary.

The fix is to read the reference exactly once per callback into a local `LivePokerGameActivity activity`. It is null if `activityRef` itself is null, and otherwise it is whatever `get()` returns. Then I test that local and call through it. Holding the strong local for the length of the call keeps the activity reachable, so the collector cannot clear it mid-call. The method signatures, the argument lists and the brace style stay as they are, so the change reads as purely mechanical. Java 8 `Optional` or a lambda are not good options here. The codebase is Android and may target older language levels, and a lambda would allocate on every event.

I could also factor this into a private helper that returns the activity or null. That would shorten each method to one call plus a null check, and I may do it later. For now I want each method to keep its explicit, self-contained form so the change is easy to review line by line against the existing structure. Whatever shape I pick, it has to cover every forwarding override. One missed method would leave the same race in place. The methods that don't forward to the activity, such as those in the gaps between hunks, need no change.

For edge cases: `activityRef` itself may be null if the listener was constructed or reset without an activity, and the ternary covers that. When the activity is gone, the event is silently dropped, which matches what already happens when the reference is already cleared. Nothing here makes delivery happen on the UI thread. Whether the activity methods post to the main thread is a separate concern, and it probably deserves a look in `LivePokerGameActivity` itself. A strong local also does not keep the activity alive beyond the callback, so the weak-reference intent is preserved.

A test should build the listener with a reference to a mock activity and confirm that each callback forwards its arguments unchanged. It should then build one with a cleared reference and one with a null `activityRef`, and confirm that every callback returns without throwing. Reproducing the exact collection race in a test is unreliable. A weak reference whose `get()` returns the activity first and null after that would capture the intent, though, and the test should assert that the call is delivered exactly once with no exception.